Font sizes for title bars, list items and the settings screen come from several separate font-size helpers in different packages, each with its own method. Every screen should read one shared source, so that the same font setting gives the same size everywhere.

Today TitleBarWhiteDetailMr sets its title size once, at construction, in dp, from settings.FontSizeSettings.getTextSize(). Its sibling TitleBarWhiteDetail uses the same helper. Other places call other classes that share the name FontSizeSettings: the detail activity calls font.FontSizeSettings.titleTextSize(), AuditAdapter calls fz(), and MySettingFragment calls fontsize.FontSizeSettings.getFontSize(). With this many helpers, a single font choice can probably give different sizes on different screens, and any fix has to be repeated in each one. I am pointing every caller at FontSizeUtil.getDefaultSize() in com.drasabex.app.news.mrkw.util.font. I could keep the old classes and make them consistent, but that leaves the scattered entry points that cause the drift.

In this view, getDefaultSize() is passed to setTextSize as a float, and the unit stays COMPLEX_UNIT_DIP. The size is still read only once, so later changes to the setting do not reach this view, as the comment already says. I still need to check that getDefaultSize() returns the same scale the old getters did, so that sizes do not jump. MySettingFragment compares the value against ArticleFontSizes.fontSizes, which is another reason to check. A test should pin that the title's dp size equals getDefaultSize() at construction.